The view binding classes look up child views through R.ViewIds (for example R.ViewIds.tv_index, cn.lannenia.im.R.ViewIds.tv_time, cn.dorlalin.rtc.R.ViewIds.tv_title). Android resource classes keep view ids under the nested id class, so these references probably don't resolve and the bindings can't be built or used. I want every binding to get its ids from the standard location. This includes the ids taken from other packages' R classes. Then inflating and binding these layouts works again across the app.

Each binding's bind method runs the same pattern inside the missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the exception names the missing view. Right now every id is read from a nested ViewIds class: R.ViewIds in this module, and cn.lannenia.im.R.ViewIds and cn.dorlalin.rtc.R.ViewIds elsewhere. Generated R classes expose view ids as R.id, so I expect these references are the fault and not the lookup logic.

The fix is to switch each reference to the id class and leave everything else alone: the order of the lookups, the qualified package prefixes, the field types, and the break-on-null flow. One tempting option is to fold the cross-package ids (tv_time, tv_title, tv_cancel, tv_confirm) into this module's R. I won't do that. The surrounding comments state that those ids come from other packages' R classes, and the lookup only succeeds if the layout uses the same id value. Changing which class they come from is a separate decision. Here I keep the package and change only the nested class name.

This same pattern appears in many bindings, including AdapterPodcastPlaylistBinding, DialogCouponRuleBinding, DialogEditCommonBinding, LantaRenDialogSurrenderBinding, PetFeedRecordBinding2 and others. I'll sweep the whole project for any remaining ViewIds reference. A test should inflate each affected layout and call bind, checking two things: that no NullPointerException reports a missing id, and that views such as tvTitle and tvTime are non-null. That test should also catch a cross-package id whose value no longer matches what the layout uses.